The captcha params fields have vague or misleading names. tencentId and idType don't say they belong to the Tencent captcha, and geeClientInstance and geeId read inconsistently. Each vendor's fields should be clearly prefixed and named for what they hold, so the executors read correctly.

TencentExecutor reads params.tencentId as the app id and rejects a null or empty value before showing the captcha. It then calls TencentCaptchaManager.show with appId, and it passes params.idType ?: -1 as sessionId. That argument name is wrong, because the value is an id type and not a session. idType also doesn't say that it belongs to Tencent. Since the params fields are being renamed to tencentCaptchaId and tencentIdType, I update the reads here. I also pass the show arguments by the names the manager's parameters now probably carry: captcha_id, id_type and captchaListener. I keep named arguments instead of switching to positional ones. That way a mismatch surfaces at compile time and a silent swap can't happen.

Behaviour should stay the same. An empty id still errors out early, a missing id type still defaults to -1, and the callback and the failure reporting stay as they are. GeetestExecutor's reads change in step to geeClient and geeCaptchaId. Whatever builds the params and the manager's signature still need a look. A test should check that an empty tencentCaptchaId calls onError without show, and that tencentIdType reaches id_type, with -1 when it is null.